The card animation effects still call an older, overlapping set of stage methods for hand access, deck drawing, slot positions, card sprites and status drawing. The table class now exposes one consolidated API for layout, sprites and drawing. The hand-draw animation needs to move onto that API like the other effects do. Drawing cards should look and behave exactly as before: cards fly from the deck into sorted hand slots, existing cards slide to their new places, the deck may come up short, and the player's turn starts at the end only in manual mode.

HandAnimation builds its tweens in onInit. It asks the deck for count cards, shrinks the count if fewer come back, and merges the new cards with the existing hand. It sorts the result and then adds a MoveTween for each card. New cards start at the deck position showing the card back and end at their sorted hand slot. Existing cards start at their old slot, which is computed for handSize plus the original count, and slide along the hand row. finish() only then hands sprites2 to the stage and calls startTurn when not autoStep and trigger is non-null. onRender draws the hand, the deck and the status under the tweens. None of that logic is at fault. The only issue is that the stage calls for hand access, deck drawing, slot positions, card sprites and status drawing use names the table no longer offers in that form.

TurnEffect, CardDealEffect, BannerEffect and PileAnimation are moving to the same vocabulary. That means getCardSprite, getBackSprite, getHandCardX, countHandCards, getHand, drawHandCards and drawStats. I want HandAnimation to match them rather than keep thin aliases on the table. Aliases would leave two names for each concept, and the next reader would have to check whether they differ. getSlotX maps onto getHandCardX, which TurnEffect and CardDealEffect already call with the same (total, index) shape. drawStatus becomes drawStats, and drawHand becomes drawHandCards. The deck's draw becomes drawCards.

The one mapping that is not a plain rename is the start X. getDeckX goes away, and the deck position comes from getStackX with the current deck count. At this point in onInit, drawCards has already run, so the count is the size after the draw. I need to confirm that getStackX of that count gives the same spot the old getDeckX did. Otherwise new cards would visibly launch from a slightly different place. If it turns out to mean the top of the stack before drawing, I would capture the count first. The start Y still comes from getDeckY, and the hand row from getHandY, so those keep their meaning.

Several quirks must survive untouched. Old slots are still computed with the unreduced count. Cards are still matched by parsing toString() as a number. Null entries in the sorted array are still skipped. The new cards are still added to the hand only in finish, so the render path keeps drawing the old hand beneath the tweens. The comments stating these assumptions stay as they are. Other callers of the old stage methods probably exist beyond the effects I know about, and I should search for remaining uses before removing anything from the table.

A test should draw a fixed number of cards from a deck with at least that many. It should assert each tween's start and end coordinates against the values the old code produced, and in particular check the deck start X. A second case should use a deck with fewer cards than requested. It should check that the count shrinks and that existing cards still start from the slots computed with the original count. Finally, finish should add exactly the drawn cards to the hand, and it should call startTurn only in manual mode with a non-null trigger.